The home page banner's click listener names the banner library's item-click callback with unclear names (BGABanner.e_2 and a) instead of its real Delegate interface and onBannerItemClick method. It should target the library's actual API, so tapping a carousel item still logs the action and opens the linked popup target.

Right now HomeBannerClickListener implements BGABanner.e_2<ImageView, PopupBean> and overrides a(banner, itemView, model, position). The body writes a TrackBean user-action log ("首页", "轮播图") and calls PopupHelper.jumpFromPopup with the fragment's main activity, the clicked model and the banners list. That logic is fine. The problem is that the interface and method names don't match what the banner library calls its item-click delegate. Because of that, the @Override can't be checked against the real API, and the click probably never reaches this code.

I'll switch to BGABanner.Delegate and onBannerItemClick and keep the parameter list and body exactly as they are. I'm not adding a wrapper or adapter, because a plain rename is the smallest fix. BroBannerClickListener has the same pattern and gets the same treatment, alongside the other library-name cleanups in the detail activities. I still need to check where setDelegate (or its equivalent) is called so those callers get this listener. A test should confirm that one banner tap writes exactly one log entry and forwards the clicked model and the banners list to jumpFromPopup.